The five-text binding class names its fields generically: titleText, subtitleText, valueText, unitText, noteText. They do not say what each view shows. The layout is a range display with low, below-optimal, optimal, above-optimal and high labels. The fields should carry those meanings so that callers can tell which label they are setting. This should match the range-oriented names the sibling binding classes are getting.

FiveTextBinding maps five TextViews from the slots that mapBindings returns. Slot 0 goes to titleText, 1 to noteText, 2 to valueText, 3 to subtitleText and 4 to unitText. It then clears each view's tag, sets the root tag and calls invalidateAll. These names probably come from a generic text-block template. They hide the fact that the views form a range scale. I want the names to read as highTV, aboveOptimalTV, optimalTV, belowOptimalTV and lowTV for slots 0 to 4. The related bindings, SliderSettingsBinding and SeekBarLabelBinding, are moving to low, optimal and above-optimal names too, so this class should follow the same scheme. I keep the TV suffix here, while the slider bindings use Txt.

I only rename fields. I do not reorder the slot indices, because the slot-to-view mapping has to stay exactly as it is. Otherwise the labels would quietly show on the wrong views. The setTag(null) calls, setRootTag, the initial -1L dirtyFlags and invalidateAll stay as they are. The fields are public, so every caller that reads noteText, titleText and the rest has to be updated. I still need to search the project for those uses. A test should inflate the layout and check that each renamed field refers to the same view its old name did, with highTV matching slot 0 and lowTV matching slot 4.